The UDP echo server can spin forever. If the port can no longer be bound after an error closes the socket, the run loop swallows the failure and retries straight away, burning CPU. It also races with shutDownServer: a shutdown that lands during a rebind can leave a fresh socket open and the thread alive. A failed bind should stop the server, and shutdown should reliably end it.

Right now run() loops while serverRunning is true. When socketUDP is null it tries to create a DatagramSocket on portNumber, and an empty catch ignores any SocketException. If the port is taken, every pass fails the same way. echoDatagram is then called with no socket and the loop spins. shutDownServer clears serverRunning, nulls echoUDP and closes the socket without coordinating with run(). So run() can pass the loop test, shutdown can close the socket, and run() then rebinds and blocks in receive on a socket nobody will close.

I'll add a private lock object. Run's recheck-and-rebind goes under it, and so does the shutdown sequence, so the two are mutually exclusive and run() rechecks serverRunning inside the lock before binding. A failed bind will close whatever is there, clear serverRunning, and clear the static echoUDP only if it still refers to this instance. That way a newer server is not wiped. Shutdown gets the same identity check. I'll keep echoDatagram outside the lock so a blocking receive doesn't stall shutdown.

Tests should pin down two things. A bind on an occupied port ends the thread and leaves getEchoServer null. Shutdown during operation leaves no socket bound on the port.